The time-setting confirm action still uses the old mutable-value holder and unit return type, while the other journey-editing components now share a common mutable state holder and unit value. SetTimeAction should work with these shared types, so the new time confirm button can construct it and the editing screens compile and behave consistently.

SetTimeAction holds the time model, the update callback, the hour/minute flag, the base HistoryEntry and a holder for the open picker state. Once the callback has received the new entry it clears that holder with setValue(null), then returns Unit.INSTANCE. The surrounding components are moving to MutableState and UnitValue. TimeConfirmButton passes its MutableState mode into this constructor, and DateConfirmButton clears its own mode the same way. So the field and constructor parameter both become MutableState, and the return becomes UnitValue.INSTANCE.

I keep the logic and ordering as they are, with the callback before the clear, as the comment says. I will not add an adapter between the old and new holder types, because that would leave two state types in use. Any other callers that still pass the old MutableValue probably need updating too. A test should check that the callback receives the entry before the state goes back to null.